A sprite can show a stale renascence badge after its rank info is refreshed to a lower rank. Separately, when the vertical distance to the target is small but positive, the sprite never moves vertically and stalls. Both should be fixed, so badges match the current rank and movement always finishes.

When the rank info is set, the badge code in SpriteLayer builds only one badge. A rank above rankLv_2 gets pRenascence_2, and a rank of exactly 2 gets pRenascence_1. It only ever assigns one field and never clears the other. So if the same sprite is refreshed, the badge from an earlier rank stays behind and may still be drawn. I will null both fields before the branch, so exactly the badge for the current rank exists, or none. The drawing code probably already checks for null, but that still needs a look.

In the movement step, msy is diffY / 10. With integer division, any diffY from 1 to 9 gives 0, so the sprite never reaches the target vertically. I will force a step of 1 when diffY is in that range. That mirrors only the positive case. Negative small diffY and msx have the same truncation, which I should check against how diff and dir are computed here. A test should pin down that diffY of 5 gives msy of 1, and that a refresh from rank 3 to rank 2 leaves pRenascence_2 null.